Several tests carry casting noise that adds nothing. They cast the adapter's returned view to a view group just to call findViewById, or keep an unused decor-view local. This clutters the tests and may trigger lint warnings about redundant casts and unused variables. The tests should read cleanly and behave exactly as they do now.

In the map jobs test, the filter popup's list row comes from checks.getAdapter().getView(0, null, checks), and the code wraps that in a cast to android.view.ViewGroup before calling findViewById(R.id.filterCheckBox). The cast is not needed. getView already returns a View, and findViewById is declared on View and searches the view and its descendants. So the row's checkbox is found the same way with or without the cast. Dropping the cast does not change which checkbox gets clicked. It also removes one possible failure: an unexpected ClassCastException if a row is ever a plain View rather than a group.

The same pattern appears in the shop lists test, which casts to ViewGroup, so I'll make the same change there. That file's ViewGroup import may become unused and probably needs a check. In the cloak booking test, the decor local in bookingInputPricesTheBooking appears to be unused and can go. No new test is needed. The existing assertions already pin the behaviour: the filter record's temp id is "1" and the shop list gets narrowed. They should keep passing unchanged.